After a part payment that has cents, such as 1111.11, the balance screen can show a remaining amount one cent too high, so the customer cannot settle the order exactly. The balance left should be exact to the cent, and paying it in full should mark the order paid.

RetaingePayActivity computes the balance by subtracting `getPaid()` from the parsed payment as doubles. It then wraps that result in a BigDecimal and applies `setScale(2, ROUND_UP)`. With cent values, the double subtraction probably leaves a tiny residue just above the true amount. ROUND_UP pushes that residue to the next cent, so the screen shows one cent more than is due. I will build a BigDecimal from the string form of each operand and subtract those, so the rounding only sees real sub-cent parts. Switching to half-up rounding would hide the residue, but it would break the documented rule that 66.661 becomes 66.67.

The fully-paid check still compares the double difference to zero. Because polling calls `onResponse` repeatedly, I will run the paid branch only while `mTvPay` is not GONE. That way the pos_pay event is recorded once. I will also call `closeTimer` in `onDestroy`, so polling ticks stop however the screen closes. The test should pay 1111.11, assert that the balance reads "3088.89", then pay exactly 3088.89 and check that the order counts as paid.